Parsing a QUIC frame sequence breaks today. The stream frame types 0x08 to 0x0f and the retire-connection-ID type 0x19 go to classes that don't match the ones the rest of the code writes. Frame type numbers are read differently from how other varint fields are read. A full encode/decode round trip of every frame type should produce the same frames back.

The frame factory in ProtocolElement maps each type byte to a concrete frame class. The stream cases and case 25 still create StreamFrame and RetireConnectionIdFrame. The round-trip test builds StreamMessage and RetireConnectionIdPacket objects, and those are the classes that actually encode frames. That means the dispatch probably produces objects that can't read what was written. I'll point those cases at StreamMessage and RetireConnectionIdPacket. The loop that parses a sequence of frames reads the type with readVarInt. TransportParameters and RetireConnectionIdPacket are moving to readVarLong for varint values, so I'll switch here too and cast to int. Types are small, so the cast loses nothing for the values the switch handles.

RetireConnectionIdPacket also has to write its type and sequence number as varints, not as fixed int/long. Without that, its bytes wouldn't match what the dispatcher expects. A test should encode every frame type in one buffer and decode it back. It should also check the exact bytes of the retire frame with sequence 300 and a stream frame with offset, length and fin set.